The per-request cache settings we hand to Retrofit through an @Origin parameter are described by a type whose builder is only reachable through opaque names like d.b and d.c, with methods b, c, d and e. Callers such as the IM info cache cannot tell what they are setting. We want a readable cache-origin type with named settings (mode, key, save-net, validity time). The helper that builds it and every caller and service interface that holds the builder or takes the settings through @Origin should use it.

Right now NetUtils.buildRequest chains d.b().c(...).b(graph).d(...).e(clau), picking d.c.LOCAL_PREFERRED or d.c.NET depending on PhxDynamicCfgMgr.b().A(). Callers store the result as RequestMeta.RequestMetaBuilder, and service interfaces such as UserService and ReviewService take RequestMeta through @Origin. With a named type I can rewrite buildRequest as mode(...), key(graph), saveNet(...), validMillisTime(clau). The mode choice, the flag passed to saveNet and the validity value carried over from clau all stay exactly as they are. The mode enum comes from Origin.Mode in the http package. The type wraps an OperatorOrigin builder instead of exposing it directly, so callers get only the four named settings and build().

In this file the change is small. The two places that keep the result of NetUtils.buildRequestWithArgs, for the pubinfo unifyQuery path and the userinfo query path, switch their declared type to the new builder, and the RequestMeta import goes. The other ImInfoCache and the service interfaces need the same swap, and anything else that imports RequestMeta or d still needs a look. One edge case is that buildKey may return null, and that null flows on as the key. That behaviour stays unchanged. A test should check that buildRequest carries the mode, key, saveNet flag and validity time into the built OperatorOrigin for both values of the dynamic-config switch.